Saving the log form can crash the app. If the distance field has a number with stray spaces around it, or text that is not a number, validation throws instead of showing an error. The odometer is saved for every log but never validated, so a blank or malformed odometer also crashes on save. Both fields should accept values with surrounding whitespace. Bad input should show the usual inline field error instead of crashing, for every log type, including all-off logs.

Right now the distance check in validation trims the text only to decide whether it is blank. It then calls Integer.parseInt on the untrimmed text. So " 12 " passes the blank test but throws NumberFormatException, and so does any non-numeric entry, or one too large for an int. Saving has the same issue: both distance and odometer go through Long.parseLong untrimmed. The odometer is parsed on every save, even though nothing in validation looks at it. That is why a blank odometer crashes.

I want to trim before every parse, both in validation and in saving, so the two agree on what the user typed. In the distance check I'll catch NumberFormatException and report it with the same error_invalid_distance message the range check uses, and return false. I'd rather not add a regex pre-check, because catching the parse failure also covers overflow. For the odometer I'll run an odometer validity check before the isAllOff branch. The save path uses the odometer for all logs, so the all-off shortcut must not skip it. I'll use &= like the other checks so every error shows in one pass. I still need to confirm that the odometer check exists in this fragment with matching trim-and-catch behaviour, or write it, along with its error string.

Tests should pin these down: " 12 " validates and saves as 12; "abc" and an overflowing number show the distance error without crashing; blank distance stays valid; 0 and 5000 are accepted and 5001 is rejected; a blank or non-numeric odometer is flagged for both all-off and regular logs.